The trade login delegate checks and passes the trade login page ID as a bare literal, 802002, in two places. Other classes repeat the same magic page numbers. When a page ID is a raw number, readers cannot tell which page it means, and one changed value drifts out of sync. The login page reference should use the project's shared named page definition so it is readable and consistent.

PbTradeLoginDelegate compares PbUIManager.getInstance().getTopPageId() against 802002 in its handler. It only runs preHandleMessage when the top page is something other than the trade login page. The login path also calls PbJYDataManager.getInstance().startTradeOnlineTimer(802002, 802002, time), passing the same literal for both IDs. A nearby comment even repeats 802002 without saying which page it is. The problem is not behaviour but legibility and drift. The same number shows up in FunctionNavigator's native page list and elsewhere, with nothing tying the occurrences together.

I'll import com.galrero.uimanager.uidefine.PbUIPageDef and replace both uses with PbUIPageDef.PBPAGE_ID_TRADE_LOGIN. FunctionNavigator and PbHQandTrade get the same treatment with their own constants. A class-local constant would be the other option, but it would just duplicate the ID again. The shared definitions class is the single place these IDs should live. The one thing to verify is that PBPAGE_ID_TRADE_LOGIN really equals 802002, because any mismatch would silently change which messages get pre-handled and which page ID the online timer reports. A test should pin that value, and confirm that preHandleMessage is still skipped only when the trade login page is on top.